Nothing currently guarantees which product name an order menu row shows. For the latte row it should be the default size's product, and it should stay empty, rather than borrow another size's product, when the default size has none. A regression test should lock this in.

The existing test decodes menuJson, takes the latte (menu[1]) and checks that after fillProducts its single size has no beans and carries product SKU11002. Nothing yet checks what toOrderMenuProduct puts in sizeName. A tempting shortcut would be to fall back to the first size or bean that does resolve, and that would quietly show the wrong name. This is a test-only change. If the new test fails, the behaviour is wrong and needs its own fix.

The test fills the latte twice on the same object. First it resolves every product, and sizeName must be "11002". Then it resolves only "11001". Now sizeName must be null, and the row's single size must still list SKU11001 among its beans. That second check proves the other product is kept on the row but is not used as its name. The refill also pins that fillProducts clears the product left from the first fill.